The chat screen's hold-to-talk button does nothing. Pressing and holding it neither records nor sends anything, so users cannot send voice messages to the robot or to an agent, even though the app otherwise supports voice. The button should behave the usual way. Holding it records. Releasing it sends the recording as a voice message. Too short a press sends nothing, and a cancelled touch drops the recording. If the microphone permission is missing, the press should ask for it rather than fail, and a recording error should show a short notice.

The activity already implements the touch handler and routes touches on the message edit field (activity_chat_msg_edt) to refresh the list and adjust the soft input. It also has an audioState object and an onTimedEvent path that takes a recording path and duration. Nothing registers a touch listener on recordButton, though, so the record button never reaches that handler. The fix is to register the activity as the button's touch listener next to the other listeners in setup. Then I add a branch for activity_chat_record_btn that hands the event to a dedicated method and consumes it.

On ACTION_DOWN I check RECORD_AUDIO through ChatUtils.hasPermission. If it is missing, I request it with code 1012 and do not start recording. Otherwise I set the listener on audioState and call startRecording. On ACTION_UP or ACTION_CANCEL I act only when getRecordState() is 1, which I take to mean recording is in progress. That guards against an up event after a denied permission. I then call endRecording. I send through onTimedEvent only when audioState.isValid() and the action was UP, so a cancel drops the recording and a too-short one is not sent. Starting or ending can throw IOException, so I catch it and show the tm_record_audio_permission toast, which adds the java.io.IOException import. I return true so the gesture stream keeps coming to this view. I should still check how request code 1012 is handled in onRequestPermissionsResult.

A Robolectric test should grant RECORD_AUDIO and send a press and release on the button. It should then assert that a voice message reaches the agent. It should also check that a cancelled touch sends nothing, and that a press without the permission asks for it.